BaseActivity's onCreate annotates its savedInstanceState parameter with an unclearly named annotation, `android.support.annotation.af`, which is not a recognizable support-library type. The project should build cleanly against the real support annotations, and the parameter should be plainly marked as possibly null.

Right now BaseActivity imports `android.support.annotation.af` and puts `@af` on the Bundle parameter of onCreate, then calls super.onCreate and sets the content before ButterKnife binds. The name says nothing about intent, and it probably won't resolve against the real support annotations package. The Bundle is null on a first launch and only filled in when the activity is being recreated, so the honest contract is @Nullable. I'm not choosing @NonNull even though a neighbouring unclear name, `ae`, becomes NonNull in another file. Marking this parameter non-null would be wrong and would mislead lint and callers.

The same kind of cleanup is going on elsewhere in the codebase, with Glide calls becoming Glide.with/load/into and ButterKnife calls becoming ButterKnife.bind with `value =` in @BindView. The rest of BaseActivity probably needs a look for similar leftovers. The check that matters is that the module compiles, and that onCreate still works when the Bundle is null on a fresh launch.